The JRE collection service builds its lists, list-sets, sets and maps from backing classes named only by single letters. Nobody reading the service can tell which structure each factory method returns without opening every class. The backing types should carry names that say what they are, so the factories read clearly and are easier to maintain. Behaviour seen by callers must not change.

Today each factory in JRECollectionService returns an opaque type. newArrayList builds an a, newArrayListSet a b, newHashSet a c, newHashMap an f, newLinkedHashMap an e, and newTreeMap a g built with the caller's comparator. A comment even notes that the backing classes are named by single letters and that the service only picks one. I want each name to state its backing structure. That gives FastListBackedList, UniqueFastList, UnifiedMapBackedSet, UnifiedMapWrapper, LinkedHashMapWrapper and TreeMapWrapper. I could have added a comment beside each letter, but comments drift and other places that use the letters would stay just as unclear. A rename fixes the problem at its source.

This is purely a rename. Every factory has to build the same structure with the same arguments: varargs elements for the list and list-set, and the comparator passed straight through for the tree map. The class declarations, their files and any other references to the old letters probably live elsewhere and must be renamed together, or the build breaks. The letter d is not used here, and I still need to check what it is and whether it needs a name too. A test should pin the behaviour through the public Colls entry points. It should check that lists keep their order and that filters such as ElementFilters.containedIn still work, so a wrong mapping between old and new classes would fail.